When a geometry result (for example a park) appears in the typed-query search results and the user taps it, it does not start the second-stage search the way a tapped place does. Today the tap goes down a separate geometry path in the search list's own model, so the second-stage store never hears about it. A tapped geometry should be selected through the same second-stage flow as a place, so its follow-up results and screen behave the same. A test in the main activity's search tests should confirm that tapping a geometry row starts the second stage.

Right now SearchFragment.onSearchItemClick sends only SearchPoiItem to the activity's SecondStageSearchViewModel via selectSearchItem. Everything else goes to SearchListViewModel.onResultClick. There a SearchGeomItem calls searchActor.dispatchSearchGeomClick, which is a separate code path. That is why a geometry tapped in the typed-text list never reaches the second-stage store, which I'm treating as id 1100, as the existing cafe-token test does.

The fix is to route SearchGeomItem the same way as SearchPoiItem. The fragment's check becomes "SearchPoiItem or SearchGeomItem". The geometry branch comes out of onResultClick, and its now-unused import goes with it. The KDoc on onResultClick needs updating so it no longer says a geometry is shown on the map from the list model. I'm not adding a third case to onResultClick. Keeping a single entry point for second-stage selection means places and geometries can't drift apart again. Whether selectSearchItem already handles a geometry item properly still needs a look. Also, dispatchSearchGeomClick may now have no callers and should be checked.

For the test, I start MainActivity, focus the search input, and type "park". I wait for the list to fill. Then I dispatch ACTION_SEARCH_LIST_RECEIVED with a SearchResultMetaData holding one SearchGeomEntity. I wait until the BindingListAdapter's first item is a SearchGeomItem. Then I add a dispatcher listener that records the action types for storeId 1100. I measure and lay out the RecyclerView at a fixed size so row 0 really exists as a view, and tap it with tapRow. The assertion is that the recorded types include 1, meaning the second-stage store changed because of the tap, not because of the earlier dispatch.